LocationResult exposes its shared empty-locations list under the cryptic name `b`. The parcel creator and its test both depend on that name. I want the constant renamed to something self-describing so anyone reading the code knows what the default list is.

The parcel creator's case 4 handles LocationResult. When field 1 is absent from the parcel, it falls back to the shared list LocationResult.b, and the comment says so. The test relies on the same fact: it reads an empty object and asserts with assertSame that res.locations is LocationResult.b. The name `b` says nothing about what it holds. So I'm renaming the constant to EMPTY_LOCATIONS on LocationResult and updating both the creator and its comment.

For the test, I'll keep assertSame rather than switch to an equality or emptiness check. Identity is the real contract here: the creator hands back the shared list itself, not a fresh copy. The assertion should still pin down that a parcel with no field 1 yields exactly LocationResult.EMPTY_LOCATIONS. Other places that refer to LocationResult.b probably exist, so I'll search the project for them and rename them too.